The Widget method `setFlagsB(boolean, boolean)` has a name that says nothing about what it does. Callers in screens, the resource reader and the layout tests read as opaque flag-twiddling, and new code has no hint of its meaning. The method should be renamed `setShrinkable`, matching `setGrowable`, so that call sites and tests read as layout intent. Every caller must use the new name, and behaviour must not change.

`setFlagsB` writes one flag bit per axis through `setFlagBits`, using axis 0 and axis 1 with bit value 2, and returns `this` for chaining. The layout test shows what that bit means: a box of width 80 marked with `(true, false)` gives up its width when the row runs short, ending at 60x10 next to a 40-wide sibling. So the bit marks a cell as allowed to shrink, the counterpart of `setGrowable`. I'll rename the setter to `setShrinkable` and keep the body exactly as it is. I'm not adding a deprecated alias, because the callers are all internal and a second name would only keep the confusion alive. The getter `hasFlagSecond` is just as unclear, but I'm leaving it for a separate change to keep this one tight.

The copy routine in Widget chains this setter right after `setScroll` and feeds it `hasFlagSecond` for both axes, so that chain needs the new name. Other callers need the same update: the MessageBuffer style decoding (style bits 32 and 64), MenuScreen, GameScreen and the BaseScreen layout setup, plus the test. A full build should catch any caller I miss. The existing shrink test should pass unchanged except for the name, and that confirms behaviour is the same.